Several screens and network handlers, including the event point-use handler, get their JSON parsing and progress-dialog helpers from a class named `a` inside the AdColony SDK package. Ordinary app logic should not depend on an ad library: any SDK update or removal would break reward handling, list screens and payment. These call sites should use the app's own utilities instead, and their behaviour should stay exactly as it is now: dialogs still dismiss on success and failure, and missing JSON fields are still tolerated the same way.

Right now `AtvEventPPUseHandler` calls `a.dismiss` on its progress dialog in both `onFailure` and `onResponse`. It reads "data", "bonus", "list" and "bonus_num" through `a.getJSONObject`, `a.getJSONArray` and `a.getInteger`, where `a` is imported from `com.adcolony.sdk`. It is unclear why that class has such a name. The point is that it lives in an ad SDK package, so nothing promises that it will keep these methods. The same dependency appears in `AtvEventPPListHandler`, `AtvStar` and `AtvPayment`. Those classes also use `getString`, `createObject`, `puts`, `show`, the three-argument `getInteger` with a default, and `getJSONObject` by array index.

The project already has a util package, so I want one `CommonUtil` there that offers the same method names and signatures. That turns each call site into a plain rename with an import swap, and keeps the risk low. I could put small wrappers in each class or inline the org.json calls, but that scatters null handling and makes it easy to change behaviour by accident. The helpers have to match the current tolerance. A missing key, a null object or a null dialog must not throw, and `getInteger(jData, "diff", -1)` must still fall back to -1. Further files use the same import, so I will search the whole project for `com.adcolony.sdk.a` and convert every one of them. I will leave the SDK import only where ads are actually used.

Tests should pin down the following for the point-use handler. The dialog is dismissed on both failure and response. An absent or empty "list" leaves `_multiList` untouched. A `bonus_num` outside 1 to 5 keeps `iconResID` at -1 and shows the plain alert. A missing "data" object must not crash.